Every screen that loads data opens its own Volley request queue each time it fetches, and nothing ever stops or reuses these queues. The agreement screen and the other screens should all share one app-wide queue, so that worker threads and caches stop piling up across the app.

Today AgreementActivity calls Volley.newRequestQueue(this) in onCreate. Each such queue starts its own dispatcher threads and its own cache. Nothing here stops or reuses the queue, so each time the activity opens, another one is left behind. The same pattern repeats across many activities and fragments: Incomefragment, CollectFragment, Searchgood, MyOrderActivity, StoreJoindetail and others. Several of them create the queue inside a volley(url) helper, which means every refresh or search adds yet another queue.

I'll route these screens through a lazily created shared queue on MicroHappyApp, exposed as queue(Context). That fits, since MicroHappyApp already holds the URL helpers every screen uses. I'm not adding cleanup code to each screen, because stopping the queue in onDestroy would kill the shared instance. The accessor should build the queue from the application context, not the activity, so it doesn't keep a dead activity alive. Each screen still keeps the returned queue in mRequestQueue and adds requests to it as before, and the now-unused Volley import goes away. A test should check that repeated calls to queue return the same instance, and that it works when called from a fragment's getActivity().